Several SDK proxy managers and views contain dead code: locals that are assigned and never read, and getter or query calls whose results are discarded. It clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly the same.

In HaowaiManager's pay path, rolecount is built from proxyPay.getGamecount() and never used afterwards. There is also a bare proxyRole.getProfession() call whose result goes nowhere. Both probably look like leftovers from mapping every ProxyRole/ProxyPay field up front. I'm deleting both. The other locals, such as goodsDesc and rolePower, are read later, so they stay. The same pattern turns up elsewhere, and I'm tidying those in the same pass: unused profession, productCount and party/VIP locals in Manager, the discarded e.getMessage() in AsideFloatView's catch, canGoBack/canGoForward in RechargeView, and getManager().getActivity() before System.exit in NorriRiaManager.

The only risk is that one of these getters has a side effect. I still need to check that getGamecount and getProfession are plain accessors; if so, deleting them changes nothing. A compile with no unused-variable warnings in these files, plus the existing pay and exit flows behaving as before, is enough to verify the cleanup.